LabeledSpinner has two problems. The loading indicator gets its size only once, the first time progress is shown. If the spinner is later resized, for example after a layout change or because the first showing happened before layout, the indicator keeps the old and possibly wrong size. Also, selecting the item that is already selected programmatically leaves the widget ignoring the user's next real selection. The indicator should always match the view's current size, and selecting an already-selected item should not swallow the next user choice.

Right now, when progress becomes visible, the code computes a square from the smaller of getWidth() and getHeight(). It subtracts a 4dp padding only if minSize is larger than that padding, then centers the square. All of this happens inside the progressBar == null branch. Every later showing reuses the bar with its first layout params. If the first call happened while the view was 0x0, or the view has since changed size, the indicator stays wrong. I'll move the size calculation out of the null check so it runs on every show. The bar is still created and added only once, and an existing bar just gets setLayoutParams with the new params. Building new params each time is cheap and simpler than comparing against the old size.

The second problem is in the item-selection path. It sets ignoreSelection = true and then calls spinner.setSelection(i, false). Android probably does not fire onItemSelected when the position doesn't change. In that case the flag is never cleared and swallows the next real user selection. I'll set the flag only when getSelectedItemPosition() differs from i, so it is raised only when a callback is expected.

Tests should cover three things. Showing progress twice with a size change in between should give the bar the new square size. A view no larger than the padding should keep the unpadded size. Selecting the already-selected item and then making a user selection should still deliver that selection.